The ScrollTextView ignores the textSize and textColor set in layout XML. It always falls back to its defaults, size 18 and color -1, so a layout cannot restyle the scrolling text. Attributes written in the layout should actually take effect.

The constructor reads textSize and textColor through attrs.getAttributeIntValue and passes the literal string "android" as the namespace. AttributeSet lookups match on the full namespace URI, not on the prefix written in the XML. So the lookup never matches, and the view always gets the defaults of 18 and -1. The fix is to pass the android namespace URI, written as a string, in both calls, keep the same defaults, and update the comment to match.

getAttributeIntValue still reads the raw value as an integer. A dimension like "20sp" or a color reference may therefore not come through as the caller expects. A test should pin down that an XML-set size and color reach the fields, and that the defaults still apply when the attributes are absent. A styleable-based read would handle units better, but I'm keeping this change minimal.